The SDK log level is set on WdwClientBuilder through a method named setListener. That name does not say what the method does, and a comment has to explain it. Callers configuring logging should get a clearly named builder method, so client code and docs read plainly.

Today WdwClientBuilder.setListener(LogLevel) just calls core.setLogLevel and returns the builder. A comment inside it admits that, despite its name, it sets the SDK log level. The LogLevel enum's Javadoc points readers to setListener as well. The name suggests registering a callback. Since the builder already takes a callback in its constructor, the name is confusing, not just imprecise.

I'll rename the method to setLogLevel and keep the body as it is. Then the explanatory comment can go, and the enum Javadoc should name the new method. The Kotlin presenter that calls setListener(LogLevel.Info) has to switch over, and the rest of the project probably needs a search for other callers. I'm not keeping a deprecated setListener alias, so any outside callers will break. The builderSetsTheSdkLogLevel test should call setLogLevel and still check that Error maps to 6 and None to 99 on Logger. It should also still reset the level to Warning afterwards.